The currency fields on the buyer and seller screens show and send amounts in whatever currency style the device's locale uses. On a phone set to, say, a German or French locale, a home price shows with euro symbols and swapped separators. The value sent on for calculation then still carries symbols the code does not strip, so it is no longer a plain decimal like "1234.50". These are US dollar amounts, so the fields should always show US-style dollars and send a clean decimal, whatever the device's locale.

In this activity every money field has a TextWatcher: HomeView, ProptaxView, PrepaidView, TotalPrepaidView and EarnestView, each with its _FHA and _VA twin. Each watcher strips the current text down to digits, parses them as a count of cents, divides by 100 and formats the result with NumberFormat.getCurrencyInstance(). That call takes no argument, so it uses the device's default locale. When the user moves on, the click handler reads HomeView, ProptaxView, PrepaidView and the rest and removes only "$" and "," with replaceAll("[$,]","") before putting them on the intent. The comment there already admits that any other symbol the default locale adds would be passed through.

That mismatch is the cause. The send side assumes US formatting: a dollar sign, commas for grouping and a dot for decimals. The display side follows the locale. On a device formatting like "1.234,50 €", stripping "$" and "," leaves the euro sign, a stray space and a dot that is really a grouping separator, so the receiving end gets something that is not "1234.50". On US devices the two sides agree by chance, which is probably why this went unnoticed.

I can see two ways to fix it. One is to make the send side tolerant by stripping everything but digits and the decimal separator, or by parsing with the same locale-aware NumberFormat. That still shows euros for what are dollar amounts, and the decimal separator would differ by locale, so the cleanup gets fiddly. The other is to pin the formatter to Locale.US in every watcher. That matches what the amounts are, keeps the existing "[$,]" stripping correct, and is a one-argument change at each call site. I am going with Locale.US. I will also rewrite both comments, the one by the intent extras and the one in the HomeView watcher, so they say the watchers format in US style on any device and no other symbol is left.

The same default-locale pattern is in Seller1, Seller2 and in Buyer1's LessView formatting, and those need the same change so the screens agree. Seller2 also has a comment calling the text "locale currency text" that should say US currency. This file needs java.util.Locale imported if it is not already. Any other getCurrencyInstance() call in the project still needs a look, as does any place that parses these strings back using the default locale.

On edge cases: the watchers parse digits only, so values are never negative and the US formatter's negative style does not come up. The fields that prefix "0" before parsing still give $0.00 when emptied. Re-entering a watcher is unchanged, since the watchers rebuild from digits alone and the US symbols are stripped the same way as before. Fields that call setSelection(formatted.length()) keep the cursor at the end, and the new string length only changes by locale, not by behaviour.

A test should set the default locale to something non-US, such as Germany, type the digits 123450 into HomeView and expect "$1,234.50" on screen. It should then check that the "HOME" extra is exactly "1234.50", and repeat a sample of the _FHA and _VA fields and a Seller field. The same test under the US locale should give identical results, to show nothing changed for current users.